Building buttons in the menu scenes means wrapping fluent call chains in repeated `(ButtonYio)` casts, often nested, because some chained calls lose the button type. This is noisy, easy to get wrong and hides the layout. Chains on `uiFactory.getButton()` should keep the button type from start to finish, with no casts needed.

Right now some fluent setters on interface elements return the general element type, not the concrete button. `setAnimation` and `setTouchable` are examples. Any button-only call after them, such as `setTouchable`, `setReaction` or `renderText`, needs a cast around the chain so far. Assigning the result to a `ButtonYio` field or local needs another. In the transfer-progress scene the label gets a double cast and the import button a single one. The same pattern repeats across the pause, confirm-import, tutorial-prompt, about, build-overlay, make-hint and settings scenes. The casts cannot fail at runtime, but they hurt readability.

I don't want to override every setter in the button class by hand. Instead, the shared setters on the element base should return the concrete subclass, probably through a self-referencing type parameter. Then every scene can drop its casts at once. Other element subclasses and any helpers typed against the base class probably need their declarations updated, and I still need to check those. Layout and behaviour must stay the same. The main check is that the whole project compiles without the casts. The menus should also look and react exactly as before: same sizes, animations, reactions, and label touchability.